The ASN.1 sequence classes register and look up their named components through one method pair on ASN1Sequence. That pair is being replaced across the codebase, and PbeParameters still uses the old one. It needs to move to the shared naming so that it keeps compiling and stays consistent with the other sequences.

PbeParameters builds its two components, "salt" as an OctetString and "iterations" as an Asn1Integer, in both constructors. It does this through addNamedComponent, and its two getters read the components back through getNamedComponent. Other sequence classes, such as KeyTransRecipientInfo and EncryptedDataInternal, are being moved to addComponent and getComponent, which take the same object-and-name arguments. The new MacData is written against that pair from the start. If the old names are dropped from ASN1Sequence, this class stops building. Even if they stay, it would be the odd one out.

The change here is a straight rename. The component order, the names and the casts in getSalt and getIterations all stay the same, so the encoding should be unchanged. I will also grep for any remaining callers of the old method names in files I have not touched. A round-trip test would pin this down: build from a PBEParameterSpec, encode, decode into a default PbeParameters, and check that the salt and iteration count match.